Signed-in user state carries over from one test to the next. AppTest's setup resets the base URL, the chat endpoints and the access token, but the user held by LoginClass stays set. A later test can then start already signed in as an earlier test's user. Each test should start with no signed-in user, so results do not depend on test order.

Right now AppTest's setup points RetrofitClient.baseUrl and the QBSettings endpoints at the test server, and it clears Shared.accessToken. It does not touch LoginClass.login.user. That is a static, so it probably survives Robolectric creating a fresh application for each test, much like AccountTest's note that Config's statics outlive each test. The new account and chat tests log in as trainers and clients. Whatever user one of them leaves behind would then be seen by the next test's screens and drawer.

The fix is to set LoginClass.login.user to null in the same setup block, next to the token reset. Doing it once in the base class covers every subclass, so each test does not need its own @After for it. I still need to check that LoginClass.login is never null at that point and that user is a nullable var. A test should confirm that a screen opened without logging in sees no user.